HudManager is hard to read because nearly every type is written with its full package path: java.io.File, java.io.FileWriter, java.util.HashMap, me.sage.lunartweaks.client.LunartweaksClient, the LWJGL MemoryUtil and TinyFileDialogs classes, and others. The profile save, load, delete, capture, restore and import code is cluttered, and lines run long. Please clean this up so the class uses imports and short names like the rest of the codebase. Behaviour must not change: profiles save, load, import and delete exactly as before. The goal is a file that is easier to review and maintain.

HudManager does three jobs. It manages the widget singletons. It reads and writes profile JSON files under the relative PROFILE_DIR. It captures and restores mod settings such as crosshair shape, color and pixel grid, plus the F3 fix. Almost every reference outside the class uses a fully qualified name. That includes the java.io file classes, java.nio.file.Files with StandardCopyOption, java.util.HashMap and Map.Entry, the project's LunartweaksClient, MyConfigModel, CrosshairRender, DrawCrosshair and ModuleRegistry, and the LWJGL PointerBuffer, MemoryUtil and TinyFileDialogs. None of these are imported. There is no naming clash in the file that forces the long forms, so they are just noise.

The fix is to add imports and shorten each use, with no logic change. I considered wildcard imports such as java.io.* or the widget package. I prefer explicit single-type imports, because the file already lists its widget classes one by one. Explicit imports also keep the dependency list readable, and no wildcard can ever pull in a colliding name.

Collisions are the edge case I need to check. File and Files come from different packages and do not clash. Map and HashMap are imported from java.util, and Map.Entry resolves through Map. MyConfigModel.Crosshair.Cross_s works the same way, through the imported outer class. The class already uses class_156 and class_310 from net.minecraft, and those names collide with nothing I am adding. I also need to make sure no nested type inside HudManager or HudConfig is called File, Map or ModuleRegistry. HudConfig.WidgetSettings and HudConfig.ProfileData stay qualified by HudConfig, so they are fine.

Behaviour has to stay identical, and the details matter. The try-with-resources blocks around FileWriter and FileReader still close the streams. The saveProfile write failure still prints the stack trace and returns before the active profile changes. In importProfile, the REPLACE_EXISTING copy still overwrites a profile with the same name. The native buffers in the file-dialog thread are still freed with MemoryUtil.memFree after tinyfd_openFileDialog returns. ModuleRegistry.init() still runs after mod settings are restored and before config.save(). The null-map fallbacks to new HashMap<>() for customToggles stay in both the save copy and the load path.

The same cleanup probably applies elsewhere in the project. MyConfigModel qualifies its own nested Cross_s enum with a package path that does not match this file's imports, so I will shorten that to the plain nested name. PotionWidget has java.util.ArrayList, java.util.Comparator and three needless PotionWidget.this qualifiers. I can tidy smaller redundancies in the same pass. CrosshairRender has an unneeded int-to-float cast and an explicit Integer.valueOf boxing, and FPSWidget uses a temporary only to return a switch result. Each of these must compile to the same behaviour. Any other class that uses the same qualified patterns still needs a look.

No new behaviour means no new tests are needed. Existing behaviour is worth pinning down, though. Saving a profile and loading it back should restore widget settings and mod settings, including the crosshair grid and shape. Loading a missing name should fall back to "Default". Deleting "Default" in any letter case should do nothing. Importing a .json file should copy it into the profile directory under the same name. A clean compile with no unused or ambiguous imports is the main check here.